At the final certification step, submitting passes the vehicle's plate number to the road-transport-licence number check. It currently reads that plate from a map key the previous step probably never fills, so the check gets null. The plate must come through so the check and the certification submit work.

FinalAuthActivity takes a NewMap from the intent extra "NewVehicleActivity". When tv_submit is tapped, it calls mPresenter.checkDaoluNum with the road number and the value stored under "number". The new test for step 2 shows that NewVehicleActivity puts the plate under "vehicle", next to licensePlateTypeCode, trailerNumber and the other fields. Nothing shows that "number" is ever set, so the cast yields null and the presenter checks the road number against no vehicle. I will read "vehicle" instead. I will also update the comment in initData that says submit reads "number", because it describes the contract with the previous screen. I am not adding a fallback to "number". Having two names for one field would hide the mismatch instead of fixing it.

Whether the presenter and server expect the plate here still needs a look. A test should open FinalAuthActivity from a real step 2 and tap submit. It should confirm the road-number check runs and its wrong-number dialog appears, and that confirming leads to the next validation toast.